In the property invitation screen, the two SMS-invitation request callbacks use parameter names like p0, which say nothing about what the values are. Give them names that describe their content so the code is easier to read and maintain. Behaviour must stay exactly the same.

In OrdinaryPropertyInvitationActivity there are two anonymous RxSubscriber objects. One handles an HttpResultNew<Any>, and the other, which sends the smsBody, handles an HttpResultNew<Any?>. Each overrides onSuccess and onFail with a parameter called p0. onSuccess ignores its argument and only shows the property_invitation_sms_success toast, and onFail is empty. The p0 name is unclear and tells the reader nothing about the value, so I'll rename the parameters to result and throwable. Kotlin allows an override to use different parameter names from the supertype, though it may warn about it. That is acceptable, since callers never use named arguments for these callbacks.

This is only a rename, so nothing else in the file has to change. The types stay the same, the toast stays the same, and onFail stays empty. No test is needed beyond checking that the file still compiles and the success toast still appears.